Paging on the live list breaks when a "load more" request fails: the next scroll to the bottom asks for the page after the one that never arrived, so a block of ten entries is skipped and never shown. A request can also send whatever page position is current when it actually runs, not the one it was started for. A load-more that fails should be retried for the same page next time, and every request should fetch exactly the page it was started for.

In GetLiveDataTask the page position lives in the static offset, which every task shares and changes in its constructor: reset to 0 on refresh, plus 10 on load-more. doInBackground then reads that static when it calls getLiveList(id, offset). There are two problems. The value read in the background can belong to a task built later than this one. And a failed load-more leaves offset advanced, so the following load-more asks for the next page and the missing one is never fetched.

I keep the shared static, because the refresh and load-more bookkeeping depends on it, and give each task its own mOffset, taken in the constructor right after offset is updated. The request uses mOffset. In onPostExecute, in the branch that runs when no data comes back, a load-more task subtracts its 10 again, but only if offset still equals mOffset. That guard matters. If a refresh has already set offset back to 0, or a later load-more has moved it on, an unconditional subtraction would corrupt the newer state. A refresh that fails needs nothing undone, since 0 is already where it should be. I also update the two doc comments so they describe mOffset and the retry.

A test should cover three cases. A load-more whose request fails must lead the next load-more to request the same offset again. A refresh followed by two successful load-mores should still request offsets 0, 10 and 20. A refresh that starts while a load-more is still running should not be pulled back by that load-more's failure.